The leave request list has no way to approve or reject a request from the list itself. It also shows nothing useful when there are no requests. Managers need approve and reject actions on each item, outlined item cards, and an inbox-style empty state. That way they can handle requests without opening each one.

Today this class only holds small static helpers such as createCoroutine, which wraps an unintercepted coroutine. The leave list composables need a few more shared entry points, and this class is probably where they can reach them:
- an approve icon (Filled.Check) and a reject icon (Filled.Close), obtained from yg.w() and gj.G()
- a border around a card shape, given width, color and shape
- a bundleOf pass-through for navigation arguments
- a static slot, cachedInbox, for the empty-state inbox icon

I keep each helper a thin delegate rather than rebuilding vectors or modifiers inline. This matches how the other helper classes are growing in the same way. The border helper's name, withDecayedAlpha, is unclear for what it does. Its doc comment has to state plainly that it forwards to UiModifiers.border.

cachedInbox starts null. Whoever builds the inbox icon must check for null, build it once and store it, so the empty state does not rebuild the vector on every recomposition. Other pieces the screen needs still have to land alongside this: the status badge, the action button, date parsing that returns null for bad input, and animated visibility.

A test should pin down:
- the border helper passes width, color and shape through unchanged
- approveIcon and rejectIcon return the check and close vectors
- the inbox icon is built once and then reused